HomeActivity keeps its own hand-maintained flag and an onDestroy override only so onResponse can skip late network responses after the activity is gone. That duplicates what the framework already tracks. Simplify it while still ignoring responses that arrive after destruction.

Right now HomeActivity has an activityDestroyed boolean. It gets set in an onDestroy override just before super.onDestroy(), and onResponse checks it and returns early, so a response that arrives late doesn't build a Bundle and act on a dead activity. The flag only mirrors state the Activity already tracks. isDestroyed() reports that state directly, so the field and the whole onDestroy override can go, and onResponse can call isDestroyed() instead. That leaves less state that could drift out of sync.

isDestroyed() exists from API 17. I still need to check the minSdkVersion, or the call could crash on older devices. There is a small timing difference: the old flag flipped just before super.onDestroy(), and the framework's flag is set around that same call. Responses are probably delivered on the main thread, though, so that gap shouldn't matter. A test should finish or destroy the activity, deliver onResponse afterwards, and assert nothing is processed. It should also check that a response delivered while the activity is alive is still handled.